Lambda classes such as ModeAction return the unit value through the unclearly named `fb.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque alias. Every unit return across the project should use `kotlin.Unit.INSTANCE` consistently.

In ModeAction's invoke, the branch that handles a token returns `fb.z_2.a` at two exits. One is the early return after it stores the new level, fills the slot with a WordKey and calls `ChatFlowKt.requestIfAbsent`. The other follows the queue check. The `default` branch is unaffected here. `fb.z_2.a` probably aliases the Kotlin unit singleton, but its name is unclear. Callers of these `ub.l_2`-style interfaces are probably typed against `Object`, so swapping it for `kotlin.Unit.INSTANCE` should not change the value they receive. I still need to confirm that `fb.z_2` and `kotlin.Unit` are the same object. Nothing may compare results by identity against `fb.z_2.a` once some sites change and others don't.

I'm making the replacement across all the lambdas at once, not leaving some files on the alias. That includes the AnalyticsEventLogger local variable, whose declared type must also become `kotlin.Unit`. After the pass I should search for any remaining `fb.z_2` references. A test should pin down that invoke still updates `stateMap` and `slots` as before, and that it returns `kotlin.Unit.INSTANCE`.